In the home view update runnable, every block that removes a stale local file before it is downloaded again names its local variable `backgroundOldFile`. That includes the tool update, tool update active, member, member logout, group and button thumbnail files, not only the background. Anyone reading these blocks is misled into thinking they deal with background images, or that a copy-paste mistake points them at the wrong path. The variable names should describe what the blocks actually do, generically, with no change in behaviour. Which files are deleted, and how pending downloads are counted, must stay the same.

Today the runnable walks each unit. For each file type whose need-download flag is true, it checks that the stored path is neither null nor empty, builds a `File` from that path, calls `delete()`, and then adds one to `pendingCount`. The background block comes first, followed by tool update, tool update active, member, member logout and group. After that, every button gets the same treatment for its thumbnail path, with no need-download check, as the existing comment says. In all seven places the local variable is `backgroundOldFile`. The name probably came from copying the first block, and it is wrong for the other six.

The fix is a pure rename. I am choosing `oldFile` because it fits every block equally well: each one handles the previous local copy of some file, and no block needs its own name. The variable is local to each `if` body, so using one name everywhere does not clash. Per-type names such as `toolUpdateOldFile` would also be accurate, but they add noise for no gain. I am also not pulling the null/empty check and the delete into a helper method here. That would be a structural change, and the aim is to make the code readable without touching behaviour or layout.

Behaviour has to stay identical. The null and empty-string guards stay as they are. The return value of `delete()` is still ignored. `pendingCount` is still incremented once per flagged unit file and once per button, whether or not a path was present. I will keep the existing comments about removing the old copy and about buttons always being counted, since they remain accurate. Because each variable is scoped to its block, nothing outside these blocks refers to it, so no other code needs changing.

A test, if one is written, should confirm that nothing has regressed. For a unit with some flags set and real temporary files at the stored paths, those files should be deleted and the others left alone. Null and empty paths should be skipped without an error. `pendingCount` should equal the number of flagged unit files plus the number of buttons. These counts should come out the same as they did before the rename.